The PIN entry view misbehaves in three ways. Cell view ids can be 0 or clash with other views. Toggling masking wipes the entered PIN from the display. Setting a shorter PIN leaves stale characters in the trailing cells. Each cell should show exactly the current PIN, whatever the masking state.

When cells are built, each id is `View.generateViewId() * it`. That makes the first cell's id 0, which equals `View.NO_ID`, and the other ids are products rather than generated ids, so they can collide with real view ids and break state save/restore or lookups. Taking the generated id directly, with no multiplication, fixes this. `setIsMasked` calls `createCells()`, which probably rebuilds empty cells, so the typed PIN disappears on screen even though `pin` still holds it. I'll reapply the PIN afterwards when it isn't empty.

`setPin` only writes positions below `numOfCells` for the characters that exist. Cells past a shorter PIN keep their old text, and the existing comment even documents this. I'll clear the cells from `pin.length` up to `numOfCells` and update the comment. Because `until` yields an empty range when the length is at or above `numOfCells`, overlong PINs are safe.

Tests should pin down four things: ids are non-zero and distinct; the PIN survives a masking toggle; setting a shorter PIN blanks the trailing cells; and `checkBlankCells` still sees the right state.